The event detail screen makes the title bold by passing the bare number 1 to StyleSpan, and a comment has to explain that 1 means bold. Readers should be able to see the intended style directly in the code, with rendering left unchanged.

Right now EventsDetailActivity builds allText from the title, organizer, date, a blank line and the body. It wraps it in a SpannableString and calls setSpan with new StyleSpan(1) over the range 0 to titel.length(). The number 1 is Typeface.BOLD, but only the comment says so, and the comment can drift from the code. Using Android's named constant makes the code explain itself. Its value is the same 1, so the title still renders bold exactly as before and the centered span needs no change.

The file needs an import of android.graphics.Typeface. The comment can shrink to saying the bold span covers only the title characters. I'm not adding a local constant or a helper, because the platform constant already carries the meaning. A test, if one exists, could check that the StyleSpan at index 0 reports getStyle() equal to Typeface.BOLD and that the span ends at titel.length(). Other literal style values elsewhere probably deserve a separate look.